The window-decoration code builds Win32 window styles and reads a per-user registry setting using bare hex literals and an odd-looking `-Integer.MAX_VALUE` for the registry hive. Comments such as "0x40000 is WS_THICKFRAME" exist only because the numbers say nothing on their own. That makes the style logic hard to review, and a wrong digit would go unnoticed. The same cleanup is happening across the Swing UI classes for component state flags. I want this file to use named Windows style flags and the named current-user hive, with exactly the same runtime behaviour.

Today `NativeWindowDecorator` works out the window style with raw values. It tests 0x1000000 against `getGwlStyle(nativeHandle)` to detect a maximized window. It ORs in 0x10000000 when the window is visible. It sets 0x80000000 and 0xc00000 for popup and caption in the composition and lightweight paths, toggles 0x40000 for a thick frame, adds 0x1000000 when maximized, and clears 0x80000 when the system menu is hidden. `readConfiguredValue` passes `-Integer.MAX_VALUE` as the registry root. That is the int value 0x80000001, which is HKEY_CURRENT_USER, but nobody reading the call would guess that.

The fix is a straight substitution. I use the WS_MAXIMIZE, WS_VISIBLE, WS_POPUP, WS_CAPTION, WS_THICKFRAME and WS_SYSMENU constants where the literals stand, and `RegistryReader.HKEY_CURRENT_USER` for the hive. I still need to check where the WS_* names are declared or inherited, and that each value matches bit for bit. WS_POPUP in particular has to be the int 0x80000000, because `style &= 0x7fffffff` and the ORs depend on the exact sign bit. I also need to confirm that the RegistryReader constant equals `-Integer.MAX_VALUE`. I am not reworking the logic itself. For example, I am not turning the flag handling into an enum or set type, since that would touch `apply.applyFlags(style)` and native calls for no gain. This matches what the other UI classes are doing with CezanneState.DISABLED, PRESSED and similar flags.

One edge case is the two mask literals `0xefffffff` and `0x7fffffff`, which clear WS_VISIBLE and WS_POPUP. I am leaving them as they are in this pass. They are complements of the named bits, so they could be written as `~WS_VISIBLE` and `~WS_POPUP` later, but the focus here is the set and test operations. The existing explanatory comments can stay, even though they become redundant.

A test should pin down that the computed style for each combination is unchanged: visible or hidden, Dialog or frame, composition on or off, resizable, maximized, border-only, and system menu hidden. It should also check that `readConfiguredValue` still queries the current-user hive with the same lookup strings, and still maps 0x190 to -1.